Every test that logs in has to wait for the login logo's animation, and that animation is what opens the start screen. Robolectric turns an endless view animation only once. Today each test class works around this with its own override of waitUntil, and the InfoJobsTest and HitJobsTest versions differ. The shared wait in AppTestBase should drive the view animation frames itself, so that every test gets through login the same way and the per-class copies can go.

InfoJobsTest overrides waitUntil. On each step it walks the decor view tree and calls getTransformation on every running animation at the current animation time, then idles, sleeps 10 ms and loops until a 15-second deadline. HitJobsTest has its own override: it pauses the Choreographer in a @Before and idles only the main looper while OkHttp calls are running. The base waitUntil already stops the clock while a request runs, so an animation waiting for the answer does not end early. What it lacks is the frame drawing. Without it, the logo's second turn never happens under Robolectric and the start screen never opens.

I'm moving the recursive frame helper into AppTestBase and calling it at the top of each loop step. I then delete the InfoJobsTest override, the frame helper and their now-unused imports. One edge case: waitUntil may run before any activity exists, so the frame call is guarded with a null check on activity. I chose frame-driving in the base over HitJobsTest's paused-Choreographer approach because it works without extra setup in each class. HitJobsTest's override and its @Before need to go as well, along with their imports. Its flows should then be checked against the shared wait. For the test, the InfoJobs tile tests should still get from login to the tile through openTile with no override in the class.